The loop that turns each Nend into problem entries uses clumsy local names, nend2 and problem1. They read like leftover duplicates of the list and the type rather than names for the current element. Rename them to short, clear names so the loop is easier to follow, and keep the behaviour exactly as it is today, including the ordering and exception semantics the comments describe.

The loop fetches an element with nend.get(i) into nend2 and parses nend2.nend once with Integer.parseInt. If nend2.problem is non-null, it appends a NendProblemgogo for each problem1 to gogo. The name nend2 sits right next to the list nend and its field nend, so a line like nend2.nend is easy to misread. The "1" and "2" suffixes say nothing. I'm renaming the element to n and the loop variable to p, which suit the tight scope and keep the field accesses readable as n.nend and n.problem.

This is a pure rename inside the loop body. The index check by List.get, the parse happening before any add, the null checks and the append-only ordering all stay as they are. The comments already describe that behaviour and need no edits. Both names are block-local, so nothing else in the file should depend on them. I still need to check that no other local called n or p is in scope here, since that would shadow or clash. Existing tests on toNendProblems should pass unchanged. There is no new behaviour for a test to pin down.